The push product list click interactor no longer fits the click-interactor contract, which now hands a product click UI event to map and sendAnalytics rather than a bare ProductMeta. Update this interactor so it compiles against that contract and keeps its current behaviour.

Today PushProductListClickInteractor overrides map and sendAnalytics from AbstractProductClickInteractor, and both take a ProductMeta. map reads the current filter from rxFilterManager first, even for metas that then throw. It builds a ProductIntent only for ProductItemMeta and throws IllegalArgumentException for anything else. sendAnalytics is empty. The base class probably now declares these methods with ProductUIEvent.Click.ProductClick, so the old overrides no longer match. That likely needs a check against AbstractProductClickInteractor.

The least invasive fix is to switch both signatures to the event type and take meta from event.meta in map. The existing when-branches, the filter read and the exception path then stay untouched. I am not widening behaviour to use any other event fields, because this list has no use for them, and sendAnalytics stays a no-op. Tests should pin down three things. A ProductItemMeta wrapped in a click event still yields the same intent. Other metas still throw IllegalArgumentException after the filter is read. sendAnalytics still sends nothing.